On the home tab, once the user scrolls up and the header collapses, nothing confirms what the screen looks like. The tab strip should stay visible and the device list should grow to fill most of the window above the bottom navigation bar. Without a check, a layout regression here would go unnoticed.

The existing test in MainTabsTest only checks the home tab in its expanded state. It confirms that mainViewPager and banner are on screen and that the c3 string is among the visible texts. Nothing covers the collapsed state, where appBarLayout scrolls the header away. That is where a broken scroll-flag setup would show up: the tabs vanishing with the header, or the pager not growing. I want to extend this test rather than write a new one, because the activity and fragment are already set up here.

I collapse the header with setExpanded(false, false), so there is no animation to wait on, then idle briefly. Next I force an exact measure and layout of root at its current size, so the new offsets take effect before I read positions. I save a screenshot to target/home-tab-scrolled.png for a visual check. The assertions are that slidingTabLayout is still on screen, and that the gap between the window-relative top of the pager and the top of radioGroup is more than half the root height. I use that loose bound instead of exact pixels so the test survives small dimension changes. The failure message includes both y values.